The device screen's Wi-Fi and UI helpers have names that do not say what they do. One name suggests a "static image" is set when it actually ends a loading animation. Another suggests a "reset" when it reconnects the phone to its usual network, and another a "restore" when it turns Bluetooth on. The device activity also declares that it listens to the Wi-Fi connector, which it does not need to do. I want the helpers named after their real behaviour and that unused listener role dropped, so the screen's connect, leave and preview code is easier to follow. Nothing the user sees should change.

DeviceActivity drives the preview button and the DVR Wi-Fi link through a set of static helpers on WifiUtils. When the stream starts or fails, the handler calls setStaticImage with dvr_preview_play. Before a stream, showLoadingAndPlay and the preview-resume branch call setLoadingImage with progress_large_loading and true. The settings button first checks isConnectedToDvr. When the activity is not navigatingAway, it looks up findConfiguration(wifiSsid, ...) to get networkId, then disables that network and disconnects. After that it calls resetWifi, and restoreBluetooth if "bt_status" was saved as true. The class also implements WifiConnector.Listener next to its UdpService and ConfirmDialog listeners.

These names hide what the helpers do. "setStaticImage" reads like a plain image swap, but its job here is to stop the loading animation that "setLoadingImage" started. So I am pairing them as stopImageAnimation and playImageAnimation. "resetWifi" runs right after leaving the recorder's network, and the name I am giving it, connectFirstAvailable, says what happens next: the phone joins the first network it can. "restoreBluetooth" only makes sense given the saved flag. The helper itself just turns Bluetooth on, so enableBluetooth fits, and the "bt_status" check stays at the call site. isDvrConnected and findConfiguredNetwork are closer to standard terms. I mean all of these as renames only. Before I edit the calls, I need to confirm in WifiUtils that each body does what its new name says.

I am dropping WifiConnector.Listener from the implements clause instead of keeping it as a marker. The project is moving Wi-Fi state to an EventBus event posted by WifiBrodCastReceiver, with state 2 for joined to a recorder network and 1 for connecting. That makes a direct listener role on this activity redundant. I still need to look through the class for methods that were only there to satisfy that interface. Once the interface is gone they would compile but never run, so I should remove them or wire them to the event. Any place that registers this activity with a WifiConnector would stop compiling and also needs a look.

Callers of the old WifiUtils names elsewhere in the project probably need the same renames. I also want to check whether anything still refers to WifiConnector.Listener once this activity no longer implements it.

The edge cases all stay where they are. If no saved configuration matches wifiSsid, networkId stays -1 when passed to disableNetwork, as the comment says. The lookup still runs twice, once in the null check and once to read networkId. Bluetooth is still only turned on when "bt_status" is true. The loading animation is still started with the same drawable and the same true argument, and stopped with dvr_preview_play on both the started and failed paths. A queued MSG_PREVIEW_STARTED can still arrive after a failure and hide the button. I am not touching that message ordering here.

A test should pin down the leave path. When not navigatingAway, the matched network is disabled, the phone disconnects, the helper that joins the first available network is called, and Bluetooth is enabled only when "bt_status" is true. It should also show that the settings button routes to NetworkHelper.showNotConnected when the DVR link check fails. For the preview button, a check that the loading drawable animates before a stream and dvr_preview_play is shown after a start or failure is enough.